On the remote control screen, the centre play/pause button does not match whether the clip on the box is playing. Dragging the seek bar while the position is polled can jump to the polled position instead of where the user let go. Polling also keeps running after the screen is hidden. Each should behave correctly.

Right now the play-state poll's onSuccess sets isPlaying from the response data but never tells rcvView. So a clip that starts paused still shows the wrong centre icon until something else redraws it. I'll pass the value to rcvView.setCenter right there. The seek problem comes from onProgressChanged, which copies every progress value into changeProgress, including the ones the polling code sets while the user's finger is down. onStopTrackingTouch then sends whichever value came last, which may be the polled one. Checking the fromUser flag keeps changeProgress as the user's choice. I'll update its comment to say that.

For polling, onResume already calls setUserVisibleHint(true) to restart it. There is nothing matching on the way out, so I'll add onPause and call stopTimer there. A test should cover three things. First, a clip that starts paused ends up showing the play icon. Second, the timer is null after a pause and present again after a resume. Third, during a drag the bar follows the polled position, but cancelling the drag still seeks to the spot the user dragged to.